The multiverse provider row is tied to the full group management view model, so it cannot be reused with any other object that exposes the same editable group fields and provider. It also reads provider validity through a method call that no longer fits the provider's API. Decouple the row from the concrete view model and keep its behavior.

Today MultiverseProviderRowContent takes an IGroupManagementViewModel. It is declared as a receiver-style composable function type, yet it overrides invoke(scope: RowScope), which fits a plain parameter function type better. The row reads only editableMultiverseProvider and the provider picker members, so the wide dependency is not needed. Validity is checked with isValid(). The sibling TeleportProfileItem is moving to an isValid property, so this row should read it the same way. The displayed text does not change. A valid provider shows its title, and an invalid one shows multiverseProviderUnselectedText from the theme template. Both use the selected color and style.

I'll make the class generic over T, constrained to both IGroupEditableFields and IGroupManagementMultiverseProvider. That is narrower than the full view model, and each capability stays its own interface. I'll also switch the supertype to @Composable (RowScope) -> Unit, as GroupManagementUIItemContent and TeleportProfileItem are doing. Call sites should still compile, provided the group management view model implements both interfaces. That still needs checking. A test should cover both branches of the title text, valid and invalid provider.